The Techminds payment callback and its sibling payment callbacks keep their request payload under an unclear type, m_2, which says nothing about what the payload is. They also reach into BasePresenter through a detachment flag and a task-queue member whose names are being revised across the presenter layer. The request should be typed as Gson's JsonObject so the payload is plainly a JSON request body. The callbacks should also follow the presenter's revised names, so the payment flows stay consistent and keep compiling. Behaviour must not change: detached presenters still get results at once, and attached ones still get queued tasks.

Today TechmindsPaymentCallback holds the request as an m_2 and takes one in its constructor. Its purpose is unclear from the name, though it is clearly the JSON body sent to the payment API. In onSuccess, onNetworkError and onHttpError, the callback casts wrapper.presenter to BasePresenter and reads its detached field. If that is set, it calls verifyTransaction on the TechmindsUserInputPresenter directly, with an empty message on success or the error message on failure. Otherwise it hands a task to the presenter's disposable via add: ClassicResultTask, NtadslMessageTask or ClassicMessageTask.

The need is readability and consistency rather than a behavioural bug. I want the request typed as com.google.gson.JsonObject so whoever builds or logs it knows exactly what it is. The presenter's detachment flag and task queue are being renamed, to isDetached and a disposables container with addTask. Every callback that touches them has to follow in the same step, or the build breaks. The Pokhara Net and NTADSL callbacks need the same import swap and renames. Some of them also call wrapper.logDebugInfo, which becomes wrapper.reportError. I could keep a thin alias on BasePresenter for the old names, but that leaves two spellings for one concept, so I would rather move every caller over together. Other files that reference the old names, and BasePresenter itself, still need a look to confirm nothing is left behind.

I keep the control flow exactly as it is. The detached branch in onSuccess still returns early. Both error paths still choose between a direct call and a queued task. The task classes passed in this file stay the same. The comment in this file mentions logging of network errors for the Techminds module, and that part of onNetworkError should keep working unchanged. Every construction site must pass a JsonObject now, so I need to check each wrapper that creates this callback.

A test should pin down both branches. With isDetached true, verifyTransaction should be called right away, receiving the response and an empty string on success, or null and the message on either error. With isDetached false, exactly one task of the expected class should be queued through addTask, and no direct call should be made. The request given to the constructor should be the same JsonObject exposed on the request field.